The shared UI components are called with different parameter names from screen to screen. The top bar's back action is `startIcon`, `onclickLeft` or `goBack`, and button corner size is `corners`, `shape` or `radius`. Callers should use one consistent name for each concept, so the print-center and stall pages read alike and match the unified component API.

In the stall cook add page, the top bar passes its back action as `startIcon`, which calls `FSNavigatorManager.navigator.goBack()`. The name suggests an icon slot, not a click handler. The delete, cancel and save buttons pass their corner size as `corners = 5.dp`. Other screens use other names for the same two things: `onclickLeft` and `goBack` for the back action, `shape` (alongside `border`) and `radius` for corners. The cause is component signatures that drifted apart. I am settling on `onBack` for the back action and `cornerRadius` for corner size across all callers, because those names say what they do.

In this file the change is only a rename at the call sites. The values stay 5.dp, the background colour stays white, and the lambdas are the same, including the save callback that goes back only on completion. Sibling pages also need updating: `EditTextWithHint` moves to `value`/`hint`, and `TicketStylePage` takes its view model positionally. Other callers probably still need a look. The build compiling is the main check. A UI test could confirm that the back action still navigates back and that the buttons keep their 5.dp corners.